Pressing back on the merge page while a video is still rendering closes the page, but rendering keeps going and the progress timer keeps updating the percentage label on the finishing activity. Back during a render should stop the render and freeze its progress display.

In MergeActivity the merge_back click handler has two branches. When mergeGroup is hidden it returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it only calls finish(). Nothing stops videoEncoder, and nothing clears progressHandler, so the posted progress callbacks keep firing and rewriting render_progress after the user has left. The fix belongs in that else branch. It should call videoEncoder.pause() when the encoder is not null, since back can come before the encoder exists, and call progressHandler.removeCallbacksAndMessages(null) before finish(). Clearing the whole handler is simpler than tracking a single runnable. Moving this into onDestroy would not help the test, because finish() under Robolectric does not run destroy.

The test should idle the main looper until the label has moved past "0.0%", giving up after a bound. It then clicks back and asserts isFinishing(). It records the text, idles the looper for two more seconds, and asserts the label still holds the recorded text.